The ping-handling code in the plugin's main class reads noisily. It has explicit generic type witnesses, a hand-built options array, redundant casts on the server ping, and `Main.this.` qualifiers inside the anonymous packet listener. I'd like it tidied into idiomatic Java so it is easier to maintain, with no change in behavior.

Right now `playerData` is created with `Maps.<InetAddress, String>newConcurrentMap()`, although the declared `ConcurrentMap<InetAddress, String>` type already lets the compiler infer the arguments. The `PacketAdapter` is registered with `new ListenerOptions[] { ListenerOptions.ASYNC }`. Inside `onPacketSending`, each `getServerPings().read(0)` result is cast to `WrappedServerPing`, and `handlePing` and `playercountmessage` are reached through `Main.this`. None of this changes behavior. The witness is inferable, the array can be passed as a single varargs argument, the casts are probably redundant because `getServerPings()` should already hand back `WrappedServerPing` values, and the unqualified names resolve to the outer instance because the anonymous adapter most likely declares no `handlePing` or `playercountmessage` of its own.

I'm going with a pure cleanup and leaving everything else alone. The listener stays ASYNC, the MOTD is still handled before the players are replaced, and the ping is still read twice. The things I need to confirm are that `PacketAdapter` takes `ListenerOptions...` in that position and that dropping the qualifiers doesn't pick up a same-named member of `PacketAdapter`. A compile, plus a manual server-list ping showing the MOTD and player lines as before, is enough to check it.